Screens like the goods detail page read colours and dimension resources through a utility called `q0`, with one-letter methods `a`, `b`, `c` and `d`. It is unclear from the call sites which call returns a colour, which returns a float dimension, and which returns a rounded or truncated pixel size. That makes layout code hard to review and easy to get subtly wrong. These lookups should go through clearly named resource helpers across the affected screens and views, with every colour, text size, margin and threshold behaving exactly as it does today.

Right now this activity gets resources from `q0` in several places. `q0.b(R.dimen.px_69)` and `q0.b(R.dimen.px_749)` are converted with `.toInt()` to size the track and customer-service buttons and the default image. `q0.b(R.dimen.px_46)` and `q0.b(R.dimen.px_40)` feed `setTextSize` with `COMPLEX_UNIT_PX` in the dialog. `q0.a(R.color.color_f6f6f6)` builds the window background `ColorDrawable`. `q0.d(R.dimen.px_23)` is subtracted from `tabHeight` for the last-section threshold. From these uses, `a` behaves like a colour getter, `b` returns a float dimension, and `d` returns an int pixel size. Another view uses `q0.c` for int paddings, margins and radii, so `c` looks like the pixel-offset variant.

The problem is readability, not behaviour. A reader cannot tell `c` from `d` without opening the utility. Yet those two differ on Android: a pixel offset truncates, while a pixel size rounds and never collapses a non-zero value to zero. Swapping them by accident would shift layouts by a pixel. Names that say what they return prevent that.

I will map each letter to the Android resource method it matches and nothing else:
- `a` becomes `ResourceUtils.getColor`.
- `b` becomes `ResourceUtils.getDimension`.
- `c` becomes `ResourceUtils.getDimensionPixelOffset`.
- `d` becomes `ResourceUtils.getDimensionPixelSize`.

I considered folding the `b(...).toInt()` calls into a pixel-size call, since that reads more naturally. I won't, because `toInt()` on a float truncates, which is not the same as pixel-size rounding. Keeping `getDimension(...).toInt()` preserves today's values exactly. For the same reason, the `tabHeight` threshold keeps the pixel-size variant. In the ScaleView code, `c` stays the pixel-offset variant even where it only feeds a float radius.

Types need a check at each site:
- `setTextSize` takes a float, and `getDimension` returns one, so the dialog text sizes need no conversion.
- The deposits dialog keeps its `.toFloat()` calls. They are redundant but harmless.
- The scroll alpha in the order detail screen divides by the float from `getDimension`, so its result is unchanged.
- `ColorDrawable` and `setTextColor` take the int that `getColor` returns.

This is a cross-cutting rename, so every file that imports `com.blankj.utilcode.util.q0` has to change together. That includes the order detail activity, the deposits cancel dialog and the scale view, plus others I still need to search for. I also need to confirm that `ResourceUtils` in that package actually exposes all four methods with these signatures, or add them if it doesn't. And I should check whether anything still depends on `q0` before deciding whether it can go.

Verification starts with a clean build. There should be no remaining `q0` imports, unless some are deliberately kept. A useful test resolves a known dimension and colour through both the old and new calls and asserts they are equal for each pair. It should include a fractional dimension, so that truncation versus rounding in the offset and size variants is actually exercised. A quick visual check of the goods detail dialog, button sizes and tab threshold would also confirm that nothing shifted.